Several parts of the launcher call page-level helpers that the page helper class does not offer. These are the drawer's scroll connection, the double-tap setup action, the folder app picker, clickable nodes and scroll containers. The flag read, the scroll-constraint check, the composition-local lookup, the home-screen gesture runner and the settings header row have no entry point there, so those callers have nothing to call. Each needs an entry point with the name and arguments its callers already use. Any gesture or header path whose behaviour is not yet settled should fail loudly rather than silently do nothing.

Right now PageOps is a thin facade. Its only method, addSection, forwards straight to Section. The callers I need to serve expect more on the same class. The drawer's scroll connection reads a Boolean flag from a LazyStateFlow, and the double-tap action fires a home-screen gesture. The folder app picker adds a header row to an ItemListScope, a clickable node looks up a composition local, and a scrolling container wants the unbounded-scroll-axis check. Some callers use different names for the same thing: the scroll connection says isSet, and SetupCheckTask says openSetup.

I keep the facade thin. validate forwards to ScrollChecks.check, and currentValueOf forwards to NodeLocals.currentValueOf, so the real logic stays in those classes. isChecked casts the state's value to Boolean. isSet and openSetup only delegate to isChecked and runGesture, so each behaviour lives in one place. runGesture and header have no settled body, so they throw UnsupportedOperationException with a message naming the method. A no-op would hide a drawer or notification gesture that silently does nothing. ComposeHelpers.items, which the picker also uses, follows the same throwing pattern.

There are edge cases. isChecked unboxes whatever getValue returns, so a null value gives a NullPointerException and a non-Boolean gives a ClassCastException. I accept that because the state is meant to hold a Boolean. validate inherits whatever ScrollChecks.check does; by its documentation it throws when the maximum along the scroll axis is unbounded.

Tests should check that isChecked returns true and false to match the state, and that isSet always agrees with it. Both runGesture and openSetup should throw UnsupportedOperationException, and header should too. currentValueOf should return exactly what NodeLocals gives for the same node and local. validate should pass bounded constraints through and propagate the failure for unbounded ones.